The tablet side menu is driven and tested through unreadable single-letter calls: menu.d(), menu.a(true), menu.b(true). Nobody can tell what the home button or the test checks. They should use meaningful names for showing the menu, showing the content and asking whether the menu is open.

In the tablet activity, the home button handler checks menu.d() and then calls either menu.b(true) or menu.a(true). From how it is used, d() probably reports whether the menu is showing, b() returns to the content and a() opens the menu. SingleShopTabletTest asserts on menu.d() before and after each home press. These names say nothing, so every reader has to work out the toggle from context. The menu class needs proper methods, isMenuShowing(), showContent(boolean) and showMenu(boolean), and callers should use them directly. I prefer this to adding comments or wrapper helpers in the activity, which would leave the unclear calls in place.

The menu class and any other callers still need a look and must be renamed in step. The test keeps its behaviour. Logged out, the menu starts closed. One home press opens it and the content slides aside, with a positive translation and the menu container visible. A second press closes it, and the translation returns to 0.